Code across the app builds company constraint keys through several different `CompanyConstraint` helpers. These helpers come from different packages and use inconsistent forms: `of(n)`, `fromCode(n)`, indexing, and a named `APPROVAL` constant. Every caller that checks `company.isConstraint(...)` should build the key from a single shared source, so that keys stay consistent and are easier to maintain.

In the share-buttons state update, the code picks constraint 25 when `navArgsFrom.callFrom` is "dm" and 26 otherwise. It builds the key with `CompanyConstraint.of`, imported from a `constraint` package, and a null company counts as lacking the constraint. Other callers import a `CompanyConstraint` from several packages (`constraint`, `app.model`, `company`, `constants`, `constraints`, `io.swit.base.consts`). They also build keys in different ways: `of`, `fromCode`, `[n]` indexing, or `APPROVAL`. This scattering is the problem. I am routing every call through one helper, `StringPlaceholderUtil.constraintKey(n)`, instead of picking one of the existing variants, because none of them is shared by every caller.

The numeric codes stay exactly as they are, including 5 for approval where `APPROVAL` was used before, and the null-safe `== true` checks are left alone. The remaining callers in files not open here still need the same switch, and the old helpers probably need removing. A test should pin down that `constraintKey(25)` and `constraintKey(26)` produce the same keys the old builders did, so that `isConstraint` results do not change.